The map view currently exposes several alias names for the same operations: extra ways to register the map-ready listener and a second set of setter names for each gesture and control switch. Callers use them inconsistently across the running-order screens. Each operation should have one canonical name so map setup reads the same everywhere and the view's API stays small.

EMapView carries two listener aliases, setOnMapReadyListener and setMapListener, that only forward to getMapAsync. It also has a block of duplicate switches, such as zoomControlsEnabled, setZoomEnabled and setOverlookEnabled, that forward to the fluent methods myLocationEnabled, showZoomControls, zoomGesturesEnabled and so on. I am deleting those aliases rather than marking them deprecated. The forwarding layer is exactly what lets each screen drift to its own naming. In this activity, initData switches to getMapAsync(this), and onMapReady uses showZoomControls(false) in place of zoomControlsEnabled(false). The remaining chain calls are already canonical names. The order stays the same: the listener is registered before presenter.loadOrder.

Removing the aliases breaks every caller that still uses them. DJRunningActivity, ZXRunActivity and HyRunActivity move over as well, and the other files that change need a check for leftover alias calls before this compiles. The behaviour should be identical, because every alias only delegated. A build that compiles, plus one check that onMapReady still fires and applies the settings, is probably enough.